SearchActivity carries throwaway local variables that exist only to be passed straight into the next call. One holds the dialog message text in showProgress, and one holds the native ad while it is placed into the display list. They add noise without adding meaning. Tidy this up with no change in behaviour, in line with the similar cleanup going on elsewhere in the app.

Right now showProgress resolves the string resource into a local called message and then hands it to alertDialog.setMessage. The ad-merging loop does the same sort of thing: it pulls nativeAdList.get(j) into an Object nativeAd and then calls displayItems.set(i, nativeAd). Neither local is used again or has a name that explains anything. Inlining each expression into the call keeps the same evaluation order and the same result, so behaviour does not change.

I am only inlining. I am not reworking the dialog setup or the ad loop, because the aim is readability with no risk. MusicActivity's showLoadingDialog has the same pattern and gets the same treatment. The ad loop's logic stays as it is, including the j reset and the null and isEmpty guards. There is no new edge case to test. A quick check that the progress dialog still shows its message and that ads still fill the null slots is enough.